From the viscosity timer window, neither the on-screen return action nor the back key gets back to the main window. Both paths build the main window under a class name that the project probably no longer defines under that name, so the window likely does not compile. I want both paths to create and reuse the real main window class again. Repeated returns should still share the single stored instance, because this is the only way out of the screen.

Two places in ViscosityTimerWindow do the same thing: the return method and the back-key branch. The doc comment ties that branch to 粘度1窗口$按下某键. Each asks u5e94u7528u64cdu4f5c.读取窗口 for the stored window under one key string. If it gets null, it saves a new main window with 保存窗口, then casts the stored object to u7a97u53e3 and passes it to 切换窗口. The construction names the type u4e3bu7a97u53e3. The main window class is probably now declared as 主窗口, with other files changing alongside, so both constructions need to name 主窗口. I also need to bring the Javadoc in line, since it still calls the type MainWindow. I could rename the class back to match this file, but other code has likely already moved to 主窗口, so I'll align this file to it instead.

The key string, the null check and the cast all stay as they are. An instance saved earlier under that key is still found and reused, and the button and the back key still share it. The doc comment says both paths must change together, so I'll edit both now. I also need to confirm that 主窗口 can be assigned to u7a97u53e3, or the cast fails at runtime. The other names here, such as the u7a97u53e3Impl superclass, are unclear to me, and I'll leave them alone. A test should check that the file compiles. It should also check that the first return creates exactly one main window, and that later returns through either path switch to that same stored object without making a new one.